On the shopping cart screen, the cart rows offer no way to remove a wine. Users can only open the wine's page. Rows should offer remove, which asks whether to remove the item or move it to the wishlist. While the removal runs the screen should show it is loading, and afterwards it should show the cart the server returns. If the removal fails, the loading state should clear.

CallbackAdapter3 is a single adapter that implements many listener interfaces and casts `target` to the right host for each one. It does not implement CartItemDialogHelper.CartCallback yet. The cart rows in VintageAdapter are being given a remove view whose click listener casts the adapter's callback to CartCallback. That means whatever the cart detail screen hands in as callback must implement that interface, or the cast fails at bind time. The cleanest fit is to add CartCallback to CallbackAdapter3 alongside the other interfaces and forward to ShoppingCartDetailFragment. The alternative of making the fragment implement it directly would break the existing adapter-based wiring pattern.

The mapping is this. onCartItemRemoving calls showLoading. onCartItemRemoved calls hideLoading and then onCartUpdated with the returned cart. onCartItemRemoveFailed only calls hideLoading. I ignore the refresh flag because the server's cart is shown directly. The test should check that a removed item leaves both the backend cart and the rows, and that the loading state does not stick after a failure.